Opening a .fit ride file from another app brings up the import screen with the file name, but pressing OK never turns the ride into a record. Only GPX files are actually processed. Users who keep rides as FIT files outside the device download path cannot get them into their records list. A FIT file opened this way should become a record just like a downloaded ride, show up in the record list, and end on the success page. If it cannot be stored, the error page should appear.

Right now, once ImportActivity has read the opened file, the completion branch dispatches only on FileType.GPX and calls parserGPXData with the text it read. A file recognised as FileType.FIT falls through, so nothing is stored and the user gets no result. Reusing that text path will not work for FIT. It is a binary format, and the string read for GPX cannot carry its bytes faithfully. FitService already turns one FIT file into one record through saveFitRecord, and that record keeps the file as its data path. So the ride's bytes need to live in a stable file the app owns, not behind a content URI that may go away.

I'll add a FIT branch that, on a background thread, reopens muriData through the content resolver. It copies the raw bytes into a folder FitService exposes for imports, under the app's external files dir and created on demand, keeping mfileName as the name. Then it hands that file to saveFitRecord. Going through FitService rather than writing a second parser keeps the lifetime distance and duplicate-start-time rules in one place.

On success I set mResultCode to RESULT_FIRST_USER, broadcast FitService.BROADCAST_ACTION so the record list refreshes, and post PAGE_PROGRESS. On failure, whether from an exception or saveFitRecord returning false (probably including a ride whose start time is already stored), I delete the copied file so no orphan stays behind. Then I set PAGE_ERROR and post PAGE_IMPORT. A test should open a FIT file via an ACTION_VIEW intent through MainActivity, press OK, and check two things: the final page, and that a record exists whose data path is inside the import folder.